The screen switcher's name for the screen currently shown is `currentTheme`, read through `getCurrentTheme()`. It has nothing to do with visual themes, so code that decides which screen to restore after an intent reads confusingly. The screen-size check also compares against a bare `4` instead of the named xlarge constant. Names should say what the values mean, with no change in behaviour.

Inside `ScreenSwitcher`, the field `currentTheme` is set to `screenName` whenever `setScreen` replaces the fragment. It is also compared with the incoming name to decide `prevScreen`. It is a screen name, and the getter should say so. In the activity's two intent-handling paths there is a fallback for when no token is present: go to "torvavoBegin" if nothing is current, otherwise re-open the current screen. Both paths call `getCurrentTheme()` twice. I am renaming the field and the getter to `currentScreenName`/`getCurrentScreenName()` rather than adding an alias. An alias would leave both names alive and keep the confusion. That means every caller has to move together, including `TorvavoSearch`'s `fromLearn` check. A project-wide search for `getCurrentTheme` still needs to be done.

While I'm here, the screen-layout switch has `case 4: // xlarge`. I'll replace the literal with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That requires the constant to be available at the build's SDK level, which I should confirm. Nothing here should change behaviour. The check that matters is that it compiles cleanly and that intent-driven navigation still restores the last screen or falls back to "torvavoBegin".